The add-customer pre-info screen no longer builds, because its references are out of date. It still imports the async request task from an old package and calls clinic lookups on UserSession under names that no longer exist. It needs to use the current names so it compiles again, and it must look up the clinic the same way it does now.

Right now C2_Joe_AddCustomerPreInfoActivity imports AsyncRequestTask from com.jalraria.doctor.net.task. Other classes now take it from com.jalraria.doctor.core.task, and the same move shows up in ClinicApi and BaseDisposeActivity. The activity also calls UserSession.getClinicInfo(clinicId) and UserSession.getCurrentClinicInfo(). Elsewhere those are getClinicById and getCurrentClinic; ClinicApi uses both. The fix is to repoint the import and rename the two calls.

BaseDisposeActivity switches to getClinicOrCurrent, which might seem like an option here. I'm keeping the two separate calls, because this activity only looks up by ID when clinicId is non-empty, and it falls back to the current clinic whenever that lookup returns null. I'd rather not assume getClinicOrCurrent behaves exactly the same for empty or unknown IDs.

The comment that follows says clinicId is replaced with the resolved clinic's ID, so the order of those steps must stay as it is. A test should cover three cases: an empty clinicId, an unknown clinicId, and a valid one. The first two should give the current clinic, and the third should give the matching clinic.